The demo screens for interstitial, reward, splash, banner and feed ads each call the shared scenario screen and the ad controllers with their own argument names. One screen says `choices`, another `selectedChoiceId`; one says `isLoading`, another `loading`; the log, orientation-toggle and content slots are also named differently on each screen. The code no longer lines up with one parameter set and is hard to keep consistent. The interstitial screen should call the scenario screen and its controller with the same names the other demo screens use, and its behaviour should not change.

The interstitial screen builds `DemoScenarioScreen` from a standard/native render-mode choice list, a scenario list, a loading flag, log text and an orientation toggle. Its `pendingRequest` handling defers `controller.loadAndShow` until the orientation matches. The argument names it uses right now are `choices`, `selectedChoiceId`, `onSelectChoice`, `onScenarioClick`, `isLoading`, `logText` and `extraAction`. The reward, splash, banner and feed screens are being moved to one vocabulary: `renderChoices`, `selectedRenderChoiceId`, `onRenderChoiceSelected`, `onScenarioSelected`, `loading`, `log`, `logTag` and `onOrientationClick`. This screen has to match them, or it will not compile against the shared signature.

I rename the arguments and keep every lambda body as it is. The render-choice handler still clears `pendingRequest` and resets the scenario to "inter_half_load_btn". The scenario handler still works out portrait and half-screen from the scenario id and requests an orientation. The orientation click still drops the pending request before toggling. I could leave an adapter in the shared screen that accepts the old names, but the other callers are all moving at once. Keeping aliases would only prolong the drift.

The `loadAndShow` call also changes names to match the reward screen. It takes `spaceId`, `renderLabel`, `orientation` and `presentation`, and the values stay "竖屏"/"横屏" and "半屏"/"全屏". I still need to check that the interstitial controller's `loadAndShow` really declares these parameter names. A test should confirm that each of the four scenarios still picks the right orientation and screen ratio, and that `interstitial_log` remains the log tag.